The commit-changes confirmation in the modify-attributes dialog manager passes a bare 0 as the dialog option type and compares the answer with a bare 0. Readers can't tell what those zeros mean. Make the confirmation state plainly that it is a yes/no question and that only "yes" commits.

getCommitConfirmation calls ILMessageBox.showDialog with a literal 0 as its last argument. It then treats a result of 0 as "commit". In JOptionPane, 0 is both YES_NO_OPTION as an option type and YES_OPTION as a return value. So the current behavior is a yes/no prompt where yes commits, but nothing in the code says so. I'll import javax.swing.JOptionPane and use those named constants. The values are identical, so behavior does not change. A declining or closed dialog returns some other value, and commit stays false, as it does now.

Other places use the same magic numbers: the login manager, the advanced-criteria event manager and the bookmark dialog. Those are probably being converted the same way. I'll check that any other ILMessageBox callers follow. A test, if one is feasible, would check that only a YES_OPTION answer yields true from getCommitConfirmation, and that NO or closing the dialog yields false.